Several composables in this file still call Compose APIs through opaque single-letter members. Examples are `modifierCompanion.f(...)`, `Composer.Companion.b` as the "nothing remembered yet" sentinel, and `BoxScopeInstance.INSTANCE.a(...)` for box alignment. Readers have to guess what each call does, and the file is out of step with neighbouring screens that use the named API. Please switch these call sites to the descriptive Compose names so the file reads like ordinary Compose code. Rendering, remembering and layout must stay exactly the same.

Right now several functions in this file build a Modifier chain by calling `f` on `Modifier.Companion` with a base modifier such as `foundation.S0_2.a` or `foundation.S0_2.c`. The button-row code compares `composerImpl.rememberedValue()` against `Composer.Companion.b` to decide whether to create a fresh `MutableInteractionSource`. The header places its button with `BoxScopeInstance.INSTANCE.a(modifierCompanion, buttonAlignment)`. Each of these works, but none of them says what it does. A nearby comment has to explain that a value equal to a sentinel means nothing is remembered yet.

The fix is to name these operations with the Compose API they correspond to. The modifier concatenation becomes `then`, the sentinel becomes `Composer.Companion.getEmpty()`, and the scope call becomes `align`. The other files that change alongside this one make the same substitutions: `companion.then(fillWidth)`, `getEmpty()`, `boxScope.align(...)`. So I follow their spelling rather than inventing a wrapper or adding comments around the cryptic names. Adding local helper methods is possible, but it would diverge from the sibling screens and add indirection. The named members are the ones a Compose reader already knows.

The rename must not change behaviour. The `then` call's return value is discarded today, and it stays discarded. `baseModifier` keeps feeding `f0.c_2.F`, `Z.y.f` and the rest unchanged. I am deliberately not "fixing" the ignored result here, because doing so would alter layout. The remembered-value check keeps its identity comparison with `==`, so `HashUtils.rememberInteractionSource` is still called only when nothing is stored yet. The `align` call still receives `Alignment.Companion.getCenterStart()`, and all the bit-packed arguments around it (`dirty & 0xe | 0x180000`, `1804`) stay as they are.

The compiler will check each member I reference, so I need `then`, `getEmpty`, and `align` to actually exist with compatible signatures. The sibling files already rely on them, which suggests they do, but the build will confirm it. Elsewhere in this file there are probably other opaque members, such as the `ComposeUiNode.Companion` setters and `Alignment.Companion.l`, that other screens are renaming. Those still need a look to decide whether they belong in the same pass.

As for tests, the meaningful check is that behaviour is identical. A Compose UI test for each touched composable should show that the layout keeps the same padding, fill width and background. The header button should stay start-aligned and centred vertically in its box. The interaction source should survive recomposition, so the pressed state is not lost when the composable recomposes. A screenshot comparison before and after would pin this down most directly.